The expression-building code in LogicExpression and OrganizeQuery calls its temporary variables "temple". The name is unclear and hides what these variables hold. In combine, a variable is also reused to hold the result of a recursive call. Rename them so the code reads clearly. Query behaviour must not change.

In LogicExpression, both combine and addLogicExpression handle the case where this node still holds a rExpression. They do it the same way: build a new LogicExpression, copy el and a fresh RelationExpression into it, clear rExpression, and append the new node to allExpression. That new node is a child leaf, so I'll call it child in both places. In combine, the same "temple" variable is then overwritten with the result of the recursive combine(le, el) and returned. That reuse makes it look as if the child is what gets returned. Returning combine(le, el) directly says what actually happens. The recursion now takes the else branch, because rExpression is null, so nothing else changes.

In OrganizeQuery, buildExpression's "temple" holds the result of a recursive buildExpression call on a single segment, so subExpression fits better. Every use there has to be renamed together: the assignment to exp, the addLogicExpression call and the combine call. This is a pure rename with no change in logic. Existing tests that build AND/OR queries, including nested placeholder segments, should produce identical expression trees.